The shopping-cart screen test only checks that the menu's cart button opens a page mentioning "Lemonade". It polls the looper with sleeps and, when it fails, dumps fragment, node and backend state, so it reads more like a debugging aid than a check. Job 28 is not covered at all: editing the cart, seeing the bill and what is missing for the minimum, the refusal below it, and the permit-code path to checkout. The test should drive those steps on screen and confirm that each edit reaches the backend's cart, because checkout tests will start from this flow.

Today the test builds the user, token and address, then opens OrderActivity for restaurant 101 and waits for "Napoli Pizza". It adds three lemonades through AddDishOperation and calls navigateToCart on the RestaurantFragmentCompose. It then loops sixty times, idling the main looper for 500 ms and sleeping 50 ms, until some merged text contains "Lemonade". If that never happens it throws an error that lists the cart fragment, its size, the view model's dish names, every node and Backend.log. It proves little: it checks no prices, no edits and no backend state. It also bypasses Screen.awaitText, which the first wait in the same test already uses.

I want the test to cover jobs 27 and 28 together. I add two lemonade entries, two and then three, so the cart holds more than one line and removing "the first dish" means something. Five lemonades come to ₪60 and the delivery fee is ₪12, so I wait for "₪72" exactly. An exact match is safer than "contains", since it cannot pass on a fragment of another price. I grab the backend's cart from Store.carts by the repository's cart guid. That lets every on-screen action be checked against what the server actually holds, not just against what the UI renders.

Next I tap the remove-dish string and await the backend cart having a single dish of quantity 3, then "₪48" on screen. Then I tap "+" and await quantity 4 in the backend. Four lemonades come to 48, two short of the minimum of 50, so the expected text is page_shopping_cart_missing_minimum_text formatted with "2". I format it from the resource rather than hard-coding the wording, so a copy change does not break the test. I await the backend at each step with a short poll, because the cart's requests are probably asynchronous and the UI may update before the server does.

For the refusal, tapping the submission text should produce an AlertDialog, which I read via ShadowDialog.getLatestDialog. Its positive button opens the permit-code sheet. The sheet is a second dialog, so I have to check that it is not the same dialog. I also have to wait until its decor view holds the "repCodeTextField" node, since the sheet may compose a frame later. I set the text through SemanticsActions.SetText, because a Compose field has no EditText to type into. I then tap the permit-code button and await cart.permitCode equal to "4321". Last, tapping "View order" again should bring a CheckoutFragment into the nav host. I match it by simple class name, so this test does not need to depend on the checkout package.

Timing matters here. I pause ShadowChoreographer so frames advance only when the helpers idle the looper, as the checkout and add-card tests do, and that keeps recomposition deterministic. I also select the address through AddressSelector and not only through the cart repository. Checkout presumably reads the selected address, and without it the final step could fail for a reason unrelated to the cart.

Alongside this, CheckoutScreenTest gains an openCheckout helper that goes from the menu through the cart's "View order", and the add-card test reuses it. The cart flow this test pins down is therefore a prerequisite for those tests. The things it must fix are the exact bills, the backend quantities after each edit, the missing-minimum amount, the permit code stored on the backend cart, and arrival at checkout.